In the route filter's drop-off picker, using "Save as filter" wipes out the picker's own selection. Opening the add-filter dialog empties the selection and loads the dialog's list in place of the picker's. After the filter is saved, the picker's list is reloaded and the user's ticks are gone. If the dialog is simply closed with its close icon or the back key, the picker's list and ticks are never restored, so Apply sends the wrong regions. The picker's ticks should survive both saving a filter and abandoning the dialog, and Apply should hand them to the route filter row.

Today, kind 0 in RegionFilterHandler resets `regionViewModel.selectedRegions` to an empty set. It then calls `updateList` with the dialog's own ExpandableListView, so the view model's selection, list and adapter all belong to the dialog from then on. The only way back is in kinds 1 and 4, which dismiss the naming sheet, reattach the adapter and call `filterViewModel.updateList` on the picker's list. That reloads the regions from scratch. Whatever the user had ticked in the picker is lost. If the user closes the dialog with `iv_close` or the back key (the dialog is cancelable), nothing restores anything, and the picker's Apply then works from the dialog's state.

Reloading is the wrong tool, because a fresh load can't know the user's ticks. Instead I want to keep the picker's selection, list and adapter in `RegionSearchViewModel` just before kind 0 replaces them, and put them back when the flow ends. There are two ways the flow ends. If the dialog is closed without confirming, its dismiss listener restores the picker. If the dialog is confirmed, the naming sheet still needs the dialog's selection, because its Save posts those region ids. So the confirm in MultiLambda type 5 should clear the dialog's dismiss listener before dismissing it. The sheet's own dismiss listener then restores the picker, whether the sheet closes through Save, Cancel or an outside tap. With that in place, the reload in kinds 1 and 4 has to go. It would overwrite the restored ticks with a fresh list. I'm assuming here that `filterViewModel` and `regionViewModel` refer to the same state for the picker, which still needs a look.

Restoring should also clear the kept state. A second dismiss, or a restore with nothing kept, then does nothing. Each time the dialog opens it subscribes to `searchSubject`, and these subscriptions are tied to `fragment.disposables` rather than to the dialog. A dialog closed earlier would therefore still react to a later confirm. It would try to dismiss itself again and build another sheet, which could also disturb the kept state. Filtering the subscription on `dialog.isShowing` means only the open dialog takes the confirm.

The test should start in the picker with the Island ticked off, shown as "Hong Kong Island (0)" with "Kowloon (1)" still standing. It should then run the existing save flow: tick Kowloon off in the dialog, name the filter "Island runs", and check the POST with region ids 300 and 301 and that the saved filter is listed. After the save, the picker labels must still read Island (0) and Kowloon (1). The test should then open the dialog again and close it by its close icon. It should check that the dialog is no longer showing, press Apply, and expect the RouteFilterFragment row to show "Mong Kok", which comes from the picker's ticks rather than the dialog's.

This covers the stale confirm, the confirm-then-sheet path, and abandoning the dialog partway. The back key goes through the same dismiss listener as the close icon, so it is handled too, though the test only uses the icon.